The XML message parser is harder to read than it needs to be. When it reads the sender, receiver, time, id and type fields, each one copies the node text into a throwaway variable named `tmp` before parsing it. Several of these lines are also indented out of step with the blocks they sit in. In the image branch, `tmp` is reused for the alt attribute, which hides what it holds. Please tidy this up so the code reads clearly and consistently. Parsing behaviour must not change at all.

In the start-tag handling of `XmlMessageAnalyser`, each scalar field follows the same two steps. It calls `pullParser.nextText()` into a local `String tmp`, then passes that to `CommUtil.parseLong` or `CommUtil.parseInt`. For sender, receiver and time this only happens when the field on `pnMessage` is still 0, so values already set on the message win over the XML. Inside those guards the `tmp` line is indented one level shallower than the line that uses it, which makes the nesting look wrong. The local is used once and adds nothing, so I'll pass `pullParser.nextText()` straight into the parse call. That keeps the order of side effects the same: `nextText()` is still called only inside the `uidFrom==0`, `uidTo==0` and `createDate==0` guards, and is still called unconditionally for id and type. The skip-when-set behaviour stays the same, including how the parser advances, or doesn't, in each case.

In the image body branch, `tmp` holds the `ALT` attribute value, and that value gets appended to `displayContent` when it is non-empty. Inlining it there would mean either calling `getAttributeValue` twice or giving up the `TextUtils.isEmpty` check. So I'll keep the local and rename it `altText`, which says what it holds.

This is a behaviour-preserving refactor. No other method in this file needs to change, and no callers need to change. A test worth having feeds a message whose sender, receiver and time are already nonzero next to XML carrying different values. It should confirm those fields keep their preset values while id and type are taken from the XML. A second test should check that an image with a non-empty alt gets it appended to the localized image label, and one with no alt does not.